When the portfolio swipe screen's view is recreated, for example after returning to the fragment, the pager comes back blank even though the fragment still holds its data. Calling updateList before any items are loaded can also crash. The pager should always show the current items after a refresh, and refreshing an empty list should do nothing.

bindData creates pagerAdapter once and sets it on viewPager. On later calls it only swaps the list through setItemList. The adapter survives because it is a field, but when the fragment's view is inflated again, viewPager is probably a new instance with no adapter. Swapping the list then updates an adapter that nothing displays. I could null out pagerAdapter when the view is destroyed and build a new one, but the comment says the adapter is meant to be created once and reused. So I keep it and, in the else branch, reattach it whenever viewPager.getAdapter() is not pagerAdapter. The reference check keeps the normal case, same pager and same adapter, down to a plain list swap. I also update the doc comment to match.

updateList calls viewItems.get(itemId) without any guard. On an empty list that probably throws an index exception, depending on the collection type. I put an isEmpty check first. A test should recreate the view and confirm the pager's adapter is set again and shows the items. It should also confirm that updateList on an empty list neither throws nor calls update.